The touchpad view draws its four direction arrows from the wrong resources. It passes view IDs from another package and from appcompat instead of image resources, so the arrows never decode. The view should load proper arrow images for top, left, right and bottom so the arrows appear.

Right now UiTouchPadView builds its arrow bitmaps by calling BitmapFactory.decodeResource with R.id values. Three of them come from com.example.testexportsdk.R and one from androidx.appcompat.R. These are view IDs, not drawables, so decodeResource has no image to decode. It probably returns null, and the arrows then either go undrawn or fail wherever the bitmaps are used. The touch pointer right below already decodes R.drawable.touch_pointer from the view's own R, and that is the pattern to follow.

I'll point each arrow at its own drawable in this module, named touchpad_arrow_top, touchpad_arrow_left, touchpad_arrow_right and touchpad_arrow_bottom. Those image files have to be added to the drawable resources, and the foreign R import may then become unused. Reusing one image rotated four ways would also work, but separate assets keep the drawing code unchanged. A test should check that all four bitmaps are non-null after construction.